In the "my" fragment, two local variable names describe the wrong thing. The four-column grid manager for the wd_wdcg list is named as if it were a linear layout manager. The parsed mailbox-count response is named as a generic base bean. These names mislead anyone reading the code. Rename both so they match what they hold, without changing any behaviour.

The cgRc setup creates a GridLayoutManager with four columns, but stores it in linearLayoutManager2. That name suggests a LinearLayoutManager and a numbered copy of some other one. In the mailbox onSuccess callback, the response body is parsed into an EmailBean and stored in baseBean, which hides the actual type. Neither name is wrong at runtime; both just mislead. I'll rename them to gridLayoutManager and emailBean, which name the real types.

Both variables are method-local and each is used only on the line right after its declaration. So the rename stays inside those lines, and nothing else in the file or project depends on these names. The only thing to check is that no other local named gridLayoutManager or emailBean already exists in the same scope. The rename must not change logic: the grid stays four columns on cgRc, and tv2 still shows the count followed by "封". A build that compiles is enough to confirm the rename. No new test is needed, though any existing UI checks on the mail count and the grid should pass unchanged.